The account endpoint client can only look accounts up; the app cannot change account details or remove an account. Users need to edit parts of their profile and to delete their account, so the client must be able to send partial updates and deletions for a given account.

Today AccountApi only reads: it fetches an account and finds accounts by e-mail via getByEmail, all under /contracts/{contract}/accounts. Nothing lets the repository change or remove an account, so the profile-editing and account-deletion flows have no way to reach the server. I add two Retrofit calls on the existing account resource path, keyed by contract and the account UUID. The first is a PATCH that carries an AccountPatch body and returns the updated Account wrapped in m_2, so the repository can map it and refresh the cached entry. The second is a DELETE that returns the completable-style a_2, because there is no body to read.

I use PATCH instead of a full PUT so that only the fields that are set get sent. The PATCH sends a v4 account content type, and I still need to check that this version matches what the server expects. On the repository side, the implementation calls both methods and needs the matching imports. Tests should check the HTTP verb, the path, the body and header on the patch call, and that delete completes on an empty response.